The state-layer collector and the subscription-count handler in CaseCollector are hard to read because they refer to the types they depend on only by short, unclear names. A reader cannot tell which branch handles hover, which handles focus gaining or losing, or what the "started" holder really is. Give these types descriptive names everywhere they are used, so the alpha and animation-spec choices and the send-START-once logic can be checked and maintained by reading them. Runtime behaviour must not change: the same interactions get the same alpha values and specs, and START is still sent at most once.

In CaseCollector, onSubscriptionCount casts holder to ro3 and reads and sets its boolean b so that START goes downstream only the first time the count becomes positive. The state-layer branch keeps a list of active interactions. rr1 and qb1 are added, while sr1 and rb1 remove the interaction they hold in a. It then picks alpha and spec from the newest one: 0.08 for rr1, 0.1 for qb1, 0.16 for ey0, and 0 for anything else. rr1 keeps hu3.a, while qb1 and ey0 use xu4(45, 0, l01.c). On exit, xu4(150, 0, l01.c) is used only when the previous interaction was ey0. The logic is fine. The trouble is that nothing tells you rr1 is hover enter, qb1 is focus, rb1 is unfocus, or that ro3 is only a mutable boolean a lambda can change.

I give the types real names, BooleanRef, HoverInteractionEnter, FocusInteractionFocus and FocusInteractionUnfocus, and do not just add comments or aliases. An alias would leave two names for one type, and comments drift. The unfocus type keeps its field a typed as the focus type, so interactions.remove(interaction.a) still removes the matching focus entry. I leave sr1, ey0, fy0 and DragCancel alone for now. Their roles probably follow the same pattern, but I want to confirm them first, so the ey0 alpha and spec branches keep their current names.

A rename only works if every reference moves with it. BooleanRef is also built in MergeCollectCoroutine and cast in the SwitchLambda cases that keep a sticky match flag, so those casts have to change in the same pass. The comments in the collector that say "qb1" need rewriting too, or they will point at a name that no longer exists. A project-wide search for each old name should come back empty afterwards. The same sweep probably renames other opaque types, such as the default font family check and the grid item span cast. Those need the same care but do not touch this collector.

Since behaviour must stay identical, a test should pin down the following. Hover, focus and ey0 each produce alpha 0.08, 0.1 and 0.16. Hover keeps the default spec while focus gets the 45 spec. An unfocus removes its own focus and restores the previous state. START is emitted once even if the subscriber count drops to zero and rises again.